Resuming the delivery screen several times, or resuming it while the contact list is still in use, can leave the list unreliable. The background load empties and refills the same list the screen displays while the screen may still be reading it, so the list can show missing or half-built entries. Sorting can also fail or give unstable order when several contacts share the special "@" or "#" letters. Each load should swap in one complete, sorted contact list with no duplicates, and repeated resumes should never break or corrupt what is shown.

Today `fillData` starts a coroutine on `GlobalScope`. After a short delay it clears `sortList` and adds one `AZItemEntity<ContactsData>` for each row from `getAllContactsCall()`. It then sorts `sortList` in place with an anonymous `Comparator`. Last, it sends an empty message whose code must match the `msg.what == 1` check in the handler, and the handler calls `dinitView()` to rebuild the list. The comment says the clear is there so a repeated resume does not append duplicates.

The trouble is that `sortList` is the same object the handler's thread uses to build and back the adapter. The coroutine clears it, grows it and reorders it off that thread. So between `clear()` and the final message, the visible list can be empty, partly filled or mid-sort, and any adapter access at that moment sees a list in an inconsistent state. If two resumes overlap, two coroutines clear and append to the same list at once. That can still produce duplicates or a corrupted list, despite the clear.

My fix is for the coroutine to build its result in a local `loaded` list and never touch `sortList`. It fills and sorts that local list, then hands it over as the message's `obj` through `obtainMessage(..., loaded).sendToTarget()`. I keep the same odd `LiveLiterals` accessor for the message code so it still matches the `what == 1` check. In the handler, when `msg.obj` is a list, I clear `sortList` and `addAll` the delivered entries before `dinitView()`. Every change to the shared list then happens on the handler's thread in one step, and overlapping loads each produce their own complete list; the last message delivered wins. I considered putting locks around `sortList` instead. But the adapter reads the list without any lock, so locking only the writer would not help. Handing the finished result over through the handler's thread is simpler and matches how control already returns there.

The comparator has a second problem. When either letter is "@", or either is "#", it returns a fixed value from an accessor whose name is unclear. When both entries carry the same special letter, it can return that fixed value for both (a, b) and (b, a). That breaks the `Comparator` contract, and `Collections.sort` may throw on it or order entries unstably. I make those branches return 0 when the two letters are equal and the fixed value otherwise. That covers the equal-letter case only. Whether the mixed cases, such as "@" against "#" or a special letter against a plain one, are consistent in both directions still needs a look.

For edge cases, if a message with code 1 arrives without a list in `obj`, the `as?` cast yields null and `sortList` stays as it is, while `dinitView()` still runs as before. The cast cannot check the element type at runtime, so the only sender should be this coroutine; I should confirm nothing else posts code 1 with a different payload. An empty database gives an empty `loaded` list, which correctly clears the screen. `dinitView()` probably assumes `sortList` is filled, so it keeps being called after the swap.

Tests should check several things. Calling `fillData` repeatedly, including overlapping calls, should leave `sortList` with exactly one entry per contact. `sortList` should not change until the message is handled. Sorting a list with several "@" entries and several "#" entries should complete without an exception, and the comparator should return 0 for two entries with the same special letter. Plain letters should still come out in A-Z order.